In UserViewModel, the path that loads all users holds two throwaway locals: an explicitly typed response that is built only to hand to the listener, and a copy of the response body. They add noise to the code. I want them inlined so the method reads more directly, with behaviour unchanged.

When the local list is non-empty, the method posts it to data and then builds a typed Response<ServerResponse> local, whose only use is to pass it straight to listener.onResponse. In the fetch callback, it copies response.body() into serverResponse and dereferences it with !! inside the OU.castToArray call. Both locals are used exactly once, so I am inlining them. The cached branch will pass Response.success(ServerResponse()) directly, and the fetch branch will read response.body()!!.data in place.

The !! is still needed because body() is nullable. It stays as safe as before, since the enclosing check already requires response.isSuccessful && response.body() != null. Inlining calls body() no more often than before, since the removed local was itself a second call. Nothing outside this method changes. Existing tests for the cached branch and the fetched branch should still pass unchanged.